Several bill queries in the billing DAO implementation no longer match the queries declared on BillingDao. Re-syncing a bill whose timestamp is already stored is silently dropped, so corrections such as a later void never land. getBills and getBillsByDriver come back newest first where the DAO asks for oldest first. Driver filters use LIKE instead of equality. Some lists have no defined order. The daily report returns everything after a timestamp instead of one day. Bills, lists and daily reports must match what the DAO declares, because drivers rely on them.

Today the insertion adapter for Bill uses INSERT OR IGNORE. The table's primary key is timestamp, so when a bill arrives again with the same timestamp the row is dropped without an error and insert() still completes. The caller cannot tell a skipped bill from a stored one. A bill synced a second time with new content, for example with billVoid set, never replaces the stored copy. The behaviour I want is that a re-synced bill replaces the stored row and is not doubled. INSERT OR REPLACE does that on the timestamp key. Ignoring plus a separate update path would need an extra statement and a way to detect the conflict, and the adapter's conflict clause already does the job.

The rest of the work is bringing the SQL in this implementation in line with the annotations on BillingDao. getBills and getBillsByDriver are declared ORDER BY timestamp ASC, but here they sort DESC. getAllBillsDesc stays DESC, so its comment should stop calling it the same SQL as getBills. getBillsAfterTimestampForDriver is declared newest first and has no ORDER BY here, so its order is undefined until I add one. The driver filters in getLatestTsFromBillByDriver, getBillsByDriver and getBillsByDriverCount use LIKE against an integer bound with bindLong. That happens to act like equality for plain digits. Still, == says what is meant and matches the declared queries.

getBillsCountByDay aliases its columns minTs and maxTs, but the DAO declares min_ts and max_ts. The cursor mapping into BillCount probably looks the columns up by name. I need to check that the lookup and BillCount's field names agree with min_ts and max_ts, or those values would not be filled. The grouping by the 'dd mm yyyy' UTC label and the void filter stay as they are.

getBillsForDailyReport currently returns every non-void bill with timestamp strictly greater than the argument and has no ORDER BY. That is not a daily report: it includes everything up to now and leaves out a bill exactly at the start of the day. I want a half-open window from timestamp inclusive to timestamp plus 86400 exclusive, newest first. The window then covers one day starting at the passed value, so the caller has to pass the start of that day. The query gains a second placeholder, so the statement must be acquired with two arguments and the timestamp bound at both positions. If I forget the second bind, the upper bound silently becomes NULL and the query returns nothing.

Comments have to follow the code. The getBillByTs note about several bills sharing a timestamp no longer applies, because timestamp is the key, so at most one row matches. The getBillsAfterTimestampForDriver note about unordered rows also goes. I also need to look at whether anything that consumes getBills or getBillsByDriver, or the daily report, assumes the old newest-first order or the old open-ended range.

Tests should pin these points down. Inserting two bills with the same timestamp leaves one row holding the second bill's values. getBills and getBillsByDriver emit ascending order. getBillsByDriver returns only the exact driver. getBillsAfterTimestampForDriver excludes the boundary bill and voided bills and comes back descending. The daily report includes a bill at the start timestamp, excludes one at start plus 86400, excludes voided bills and sorts descending. getBillsCountByDay fills both the minimum and maximum timestamps for each day.